The select-toast click listener still switches on the ids of three radio buttons. The screen now uses month texts (nine, ten, eleven month) for this choice, so tapping a month shows nothing. Each month text should again show its numbered toast when tapped.

Right now `SelectToastClickListener.onClick` switches on `v.getId()` and matches `R.id.radio_button1`, `radio_button2` and `radio_button3`. Each one shows a short toast reading "已经选择了" followed by 1, 2 or 3, and any other id falls through with no effect. The views the listener is now meant for are `report_nine_month`, `report_ten_month` and `report_eleven_month`. Their ids never match, so a click on them is silently ignored. The fix is to point the three cases at the month ids in the same order and leave the toast text and duration as they are. I'm also updating the comment so it talks about month texts, not radio buttons.

Someone still needs to confirm that the layout defines those three ids and that this listener is actually attached to those views. I should also search for any other code that still refers to the radio_button ids. A test should check that clicking each month view shows the matching numbered toast and that a view with any other id shows no toast.